When a user's city is stored without its state, with no ", " separator (as an older city edit saved it), the server returns that value alone in state_city. Refreshing login info or logging in again must still save the account and not fail on the missing separator. This needs a regression test so it cannot break again.

A test already signs up a user whose city comes back as "Austin". I want a companion case where the stored region is a bare value. To get there, I push the region through ProfileHttpService.updateUserInfo with update_region set to a JSON object whose only field is city, "Tacoma". Probably that reproduces the older city edit that stored no state part. After that, state_city from the server holds just "Tacoma". The test then needs to show how the account parses that on both paths: the login-info refresh through AccountHttpService.fetchLoginInfo and a fresh AppTests.logIn.

What it pins down is the resulting split. The lone value lands in state and city becomes the empty string. It does not get dropped, and the account save does not abort. I wait for city to become "" instead of reading it right away, because the refresh is asynchronous. The second login must return "login" and leave the same state and city, which shows the saved account survives a round trip and not only the refresh. The test hardcodes the user id 43012 for the profile call. That probably depends on the ids the test backend assigns, so it still needs a look.